The Robolectric job tests carry the same hand-built touch gesture in many places. Pull-to-refresh and pull-up-to-load-more are simulated by a copied loop that obtains and dispatches MotionEvents at x 500 through fixed heights. The same goes for the "wait about a second for in-flight requests" pattern. This makes the tests noisy to read, and a fix to the gesture would have to be repeated everywhere. I want these gestures and pauses expressed once on the shared test base, so each test states only the view and the heights it swipes through.

Right now LiveJobsTest, HomeJobsTest and XxzpJobsTest each take SystemClock.uptimeMillis() and walk a literal table of action/height pairs: DOWN, MOVE, MOVE, UP. For each pair they dispatch MotionEvent.obtain(t, t, action, 500, y, 0) to a view. That view is a SmartRefreshLayout (R.id.smart_refresh) or the parent of a RecyclerView. The pull-down uses 100, 400, 900 and the pull-up uses 900, 600, 100, with UP always at the same height as the last MOVE. Because of this copying, every file imports SystemClock and MotionEvent only for this loop. XxzpJobsTest also twice writes out a deadline and then calls waitFor to let requests settle.

I'll add to AppTest a helper that takes a view and a varargs list of heights. It sends DOWN at the first height, MOVE at each later one, and UP at the last, all at x 500 with one timestamp. That reproduces the current events exactly, because the tables repeat the last MOVE height for UP. A fixed four-step table would be less flexible than a list of heights. A companion settle(ms) wraps the deadline-and-waitFor idiom. Then the call sites collapse to one line each, and the SystemClock and MotionEvent imports drop out of LiveJobsTest and the other test classes.

The helper needs at least one height. Given only one, it would send DOWN then UP in place. No caller does that today. The real check is behavioural: the existing waitFor on server.requests for new_zb/lists, public/articleList and index/record_log rising after each drag must still pass. That shows the gesture still triggers a refresh or load-more in both directions.